The pass list row still follows the old list-item contract. It takes its click as a SingleArgFunction, extends BaseTaskItem and overrides the old layoutId, key, getChangePayload and bindViewHolder members, and fills its nested list through ItemsHolderAdapter. Other rows now use the new item base, with getLayoutId, bind and BannersAdapter. This row should move to the same contract, keep behaving as it does today, and build again.

Today MirPassListItem extends BaseTaskItem and overrides layoutId, key, getChangePayload(AdapterItem) and bindViewHolder. Its nested RecyclerView uses an ItemsHolderAdapter, which gets AttachmentsCollection through addDelegate. The other rows are moving to getLayoutId(), bind(...) and a BannersAdapter filled with add/update, and BaseTaskItem now declares an abstract layoutRes and an abstract bindViewHolder taking ItemViewHolderBase, which its getLayoutId and bind overrides forward to. So this class no longer lines up with its parent. I'll make it extend Item<ItemViewHolder>, return R.layout.item_mir_pass_list from getLayoutId(), and rename bindViewHolder to bind. The click becomes a plain Kotlin function type (MirPassCardItem) -> Unit, so callers passing a SingleArgFunction will need a look.

The new base probably declares neither key nor getChangePayload, so I'll keep both as ordinary members with the same logic: key is still "$showEmptyText", and the payload is the item when it is a MirPassListItem. Anything that relied on overriding them, such as diffing, needs checking. The shared adapter becomes BannersAdapter<ItemViewHolder>, and AttachmentsCollection is attached with add. bind still calls adapter.setItems, so I still need to check whether BannersAdapter has setItems, since GamePrizesBinder now calls update instead. Equality still compares only the pass lists. A test should pin down that equal lists compare equal, that getChangePayload returns the item itself, and that every holder this item creates shares the one adapter.